The circle search tests press "search" by calling `onEditorAction` on the field directly, which skips the input method. A field whose keyboard has no action key, or a listener that ignores the real action, would still pass. These tests should press the keyboard's action key the way a user's keyboard does. They should also not type a search while the screen's first load is still running, because that search is dropped.

Right now both circle search tests set the text and call `views.etSearch.onEditorAction(IME_ACTION_SEARCH)`. That feeds the listener an action id picked by the test, not the one the field advertises to a keyboard. If the layout loses its imeOptions, or the field becomes multi-line so Enter adds a line, the user can no longer search, yet the test stays green. The mall tests already have a helper that builds an `EditorInfo` through `onCreateInputConnection`, asserts there is no `IME_FLAG_NO_ENTER_ACTION`, and calls `performEditorAction` with the masked action. I'm moving it into `ServerJobTest` as a public static `sendFromKeyboard` so that this file, the address tests and the home tests all share one path, and removing the mall copy. The now-unused `EditorInfo` imports in the address and home tests go away.

A second problem is that `ActivitySearchQuanZi` starts with a load of its own. A search sent while `screen.refreshing` is true is probably not taken, which would leave the test waiting for a count that never arrives. So I wait for `!screen.refreshing` before typing. The tests should still pin down the result counts ("1" and "11") and the first item's name, and the helper's assertion should fail loudly if the field loses its action key.